Several screens and adapters import `androidx.databinding.f` and inflate their bindings through `f.j(...)`, an unclear name that hides what the call does. They should use the public data binding inflate API instead, so the code reads clearly and stays maintainable.

In this activity, the countdown/date header is inflated by `f.j(getLayoutInflater(), R.layout.jb_top_title, binding.middle, true)`. That call returns the `jbTopTitleBinding` that initData later writes text through. Its argument list matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. The other places that use `f.j` pass the same four arguments, whether a RecyclerView parent with false, null with false, or `binding.middle` with true. So I can switch to `DataBindingUtil.inflate` with the same arguments and swap the import. The attach-to-parent flag stays true here, so the header is still added to `binding.middle`.

The same swap has to happen in every file that imports `androidx.databinding.f`. I should search the project for any leftover imports or `f.` calls. A useful check is that the project compiles with no remaining reference to `f`. On the screen itself, the header should still show inside `binding.middle` with the text initData sets.